LiveContract.LivePresenter's callbacks for loading a coupon, ending a live session and validating a pour are typed as if they always deliver a value. The API can fail or return nothing, so these callbacks need to allow a null result. Implementations and callers can then report "no result" honestly instead of forcing a non-null value.

In LivePresenter, loadCoupon, endLive and validatePour take ResultCallback<CouponItem>, ResultCallback<HeartLiveEndBean> and ResultCallback<ValidPourBean>. Because the type argument is non-null, Kotlin assumes the result is always present. In practice there may be no coupon, ending the live may fail, or validation may return no body, and the presenter has no typed way to report that. I'll make each type argument nullable. That is a smaller move than adding separate error callbacks or wrapping results, and it keeps the existing ResultCallback shape and the documented parameter order of validatePour. The comment further down already describes a nullable callback as normal for this contract.

The presenter that overrides these methods, probably HeartPourLiveHousePresenter2, needs its signatures changed to match or it won't compile. Callers in the live activity must also null-check the result before using it. A test should check that a failed or empty response reaches the callback as null and that the UI handles it without crashing.